Several image views are supposed to get a transparent background once their bitmap loads. Some calls hand a color resource ID to a method that expects a color value, so that background is not really transparent. Every loaded image should have a genuinely transparent background, set the same way everywhere.

In `CategoryListActivity` the cover image gets its background from `setBackgroundResource(android.R.color.transparent)`. That works, because the call resolves the resource. Elsewhere, in `VideoThumbCallback`, `CategoryMediaAdapter` and `ItemListAdapter`, the same resource ID goes to `setBackgroundColor`. That method treats the int as an ARGB value, so the view gets whatever color the ID's bits happen to encode instead of transparency. The robust fix is to pass the literal `Color.TRANSPARENT` wherever a transparent background is wanted. Correcting only the broken calls would leave two styles side by side, and the mix is what invited the mistake. So I also convert the working `setBackgroundResource` calls, here and in the adapter callbacks.

Each touched file needs the `android.graphics.Color` import. The remaining files probably still need a search for other `android.R.color` values passed to `setBackgroundColor`. A test should check that each view's background, after its bitmap is set, is a color drawable with value zero.